The service-locator supplier in this app does more than supply the app's own objects, and some of that extra code is hard to follow. Kind 14 rebuilds the class-path resource roots (file: directories and jar: archives) with helper types whose names say nothing. The back-press handler types the contacts search field with an unclear type, and kind 12 casts its task to a type that does not match the dispatcher it really gets. The supplier should handle only the app's own kinds, leave resource-root discovery to the library that owns it, and use types that match the real fields.

Today the supplier is a large switch on a kind number. In the Back handler, if an AddViewContactsFragment exists, it logs "Clicked 'Back'", reads searchField twice into locals typed as `oc`, and checks whether the text has any length. Kind 12 casts `obj` to DispatchTask, invokes it, casts the result to Number and takes intValue. Kind 14 takes a `dp3` file system. It reads a class loader and a system file system from it. It lists `getResources("")` and turns each file: URL into a directory root. It lists every META-INF/MANIFEST.MF and, for "jar:file:" URLs that contain "!", opens a zip file system over the jar path. It then returns the jar roots followed by the directory roots.

The trouble is that kind 14 is not the app's logic. It is the class-path roots lambda of okio's ResourceFileSystem, and it depends on helpers like `kl`, `x63`, `p53`, `k94`, `m94`, `wz4` and `l8`, whose purpose is unclear from their names. Keeping a private copy of library internals here means this class has to track okio's behaviour, and nobody reading the supplier can tell what those helpers guarantee. The `oc` and DispatchTask types have the same problem: they hide what the code actually receives. The field is a TextInputEditText, and the task for kind 12 is a ProducerDispatcher.

I could rename the okio helpers and keep the copy. But that still leaves a second implementation of resource-root discovery inside a class whose job is supplying app objects. Instead I will make kind 14 throw an IllegalArgumentException with the message "kind 14", and add a comment saying the roots lambda belongs to okio. The same kind of cleanup is going on nearby. AbstractBridge is losing its GmsClientSupervisor and descriptor roles, and MessageSyncTask now uses kotlin Pair and TrackedEvent, so this fits the direction.

The main edge case is any caller that still routes kind 14 here. After the change, that caller fails loudly instead of getting roots. The library probably supplies its own lambda, but I still need to search the project for places that build this supplier with kind 14 before I trust that. For kind 12, I keep the Number cast and the truncating intValue as they are. I also need to confirm that ProducerDispatcher exists with an invoke method whose result is a Number. For the Back handler, switching to TextInputEditText leaves the control flow unchanged: the null checks, the double read, and the length check stay the same. I only need the new import. Once kind 14 no longer uses them, the imports for URL, URI, File and Collections may become unused, so I should check them.

Nothing else in this file needs to change. Kind 13 still builds a PropertyChangeSupport from a MultiAdapter, and kind 15 still calls SharedUtils.E with 30L.

A test should pin down four things. A Back press with a non-empty search field takes the same branch as before. A Back press with no contacts fragment does nothing. Kind 12 returns the dispatcher result's intValue. Kind 14 throws IllegalArgumentException with the message "kind 14". Wherever the app reads resources through okio, a check should confirm they still resolve, which shows the library's own roots lambda is in use.